The items response mapper still treats its data payload as a generic item DTO, while the payload it receives holds subgame feedback entries. It should read the payload as that subgame feedback type, so that feedback lists map correctly into NamedLink results again.

Today ItemsResponseMapper casts the payload iterable to Iterable<ItemDto> and reads getIndex() from each element while it builds an ArrayList<NamedLink> sized with CollectionSizes.sizeOf. A null payload becomes an empty list. The elements are really subgame feedback DTOs, and the old import from the dto package no longer matches them. That shift fits the wider cleanup of package paths and accessor names, for example premium.BenefitModel moving to app.vip.BenefitModel. The smallest fix is to import app.game.dto.SubgameFeedbackDto and use it as the element type in the loop cast. The body stays as it is, so the null-index branch and the null-payload path remain.

I still need to check that SubgameFeedbackDto exposes getIndex() returning Integer, and that it has every other getter the loop body uses further down. A test should feed a null payload and expect an empty list, and feed entries with and without an index. It should then check the resulting NamedLink values.